The booking group detail screen never loads anything. Its presenter's fetch method is empty, so opening a group from the discussion screen shows no status or details. The presenter should fetch the group from the server and send the result to the screen.

Right now getBookingGroupDetail(int bookingGroupId) in BookingGroupDetailPresenter has an empty body. The GetBookingGroupDetailSubscriber, which extends DefaultSubscriber<BookingGroupEntity>, is defined but never used. The class comment says results go to BookingInterface and that loading and error UI is handled too. So nothing reaches the view, and the information panel in the discussion screen stays empty. The fix is to call BookingApiRequests with the presenter's context, passing the group id and a new GetBookingGroupDetailSubscriber. That subscriber already feeds BookingInterface, and it should also drive the loading and error handling the class comment promises.

I could build this on the UseCase pattern the file already imports. But the group detail is a plain request, and BookingApiRequests probably already offers getBookingGroupDetail taking a subscriber, so calling it directly is simpler. I still need to check that this method exists with that signature in the data module. The new entry-screen test should open DiscussionActivity for group 3, press the information button, and assert that information_txt_status reads "Awaiting Job Execution".